Several list screens keep their own field for the debounced search-box subscription and dispose it by hand in onDestroy, each with its own null check. This is repeated boilerplate, and it is easy to forget when a new screen adds a search box. The search subscription in the distributor customer list fragment, and in the similar screens, should be cleaned up through the base class's shared disposable handling.

Right now DistributionCustomerListFragment subscribes to RxTextView.textChangeEvents(etSearch) with a 400 ms debounce and calls presenter.setKeyword. It stores the result in a private searchDisposable field. In onDestroy it calls super.onDestroy(), unregisters from EventBus, and then disposes searchDisposable if it is non-null. DistributionCustomerApplyFragment and ProductManagerActivity do the same thing. The base classes already offer addDisposable, and other call sites use it. So I can hand the subscription to addDisposable and remove both the field and the manual dispose. I am assuming the base class disposes whatever it collects during its own teardown. That needs a look in LoadPagerFragment before I rely on it.

The Disposable import becomes unused and should go. ProductManagerActivity is a different case. It disposes the old keyDisposable before it resubscribes, so it has to keep the field, and I only wrap the assignment in addDisposable. A test should check two things: after the fragment is destroyed, text changes no longer reach presenter.setKeyword, and typing still gives a single debounced keyword.